Looking up the props scene manager goes by two different names. The enhanced red packet UI builder passes a container to one helper, while the sidebar and the outside bridge pass a string tag to another. Reward amounts are also read through an awkward accessor called `getAmount2()` on the reward info types. Anyone reading or extending this code has to know which lookup goes with which argument and which amount accessor is the right one. I want one consistently named way to get the props scene manager, whether you have a container or a tag, and a plain amount read on reward info. Behaviour must not change.

Right now the enhanced red packet outside UI builder calls `findPropsSceneManager(container())` wherever it talks to props. That covers `onLevelFailed(index)` when the dialog is dismissed, `grantGameProps(index, it)` in `rewardProps`, `onLevelStarted` with the daily coins, `setEnabled(false/true)` around the ad-free paths, `resetScene()` at the top of `onConfigChanged`, and `setListener` in `registerPropsListener`. `GameEnhancedRedPacketSidebar` and `RedPacketOutsideBridge` do the same lookup through `findSceneManager`, passing `context.toString()` or `containerTag`. So one concept has two names, and which name you use depends on what you happen to hold. That is easy to get wrong when adding a new call site.

I'm replacing both names with a single `getPropsSceneManager` in the props package, usable with either a container or a string tag. Overloading on the argument type is probably the cleanest way to do that. Every call in this builder becomes `getPropsSceneManager(container())`, and the sidebar and bridge switch to `getPropsSceneManager(tag)`. I considered keeping the old functions as aliases, but that leaves the inconsistency in place. I also considered forcing every caller to pass a string tag. That would make this builder work out its container's tag itself, and I would rather keep that mapping inside the props package. The old imports go away, so whatever still references the old names elsewhere has to move too. Further files need updating, and I still need to check the full set of callers.

Every lookup result in this builder is still used through `?.`, so a missing manager stays a silent no-op here, as it is now. The rename must not change which manager is resolved. The container overload has to land on the same instance that the tag overload finds for that container's tag. Otherwise the bridge would tick one scene while the builder enables or resets a different one. That pairing is the main thing to verify in the props package.

The second part is the reward amounts. `show4JustReceiveReward`, `show4ReceiveVideoAdReward` and the `onGetReward` callback pass `getAmount2()` from `CashRedBagInfo` and `AmountInfo` into `showRewardTips`. I want these to read `.amount` instead. Before switching, I need to confirm that `amount` has the same type and meaning as whatever `getAmount2()` returned. If that accessor formatted or converted the value, the tips would show something different, so this needs a look at the reward info types. Where the info object is nullable, the nullable chaining remains, so a missing description still passes null into `showRewardTips` as before.

Nothing else in the builder's flow changes. The same props calls happen at the same points, `curTaskReward?.getDailyCoins() ?: 0` still defaults to zero, and the listener registration keeps the same `SceneCallback`.

A test should pin down a few things. Looking up by container and by the matching tag must return the same `PropsSceneManager` instance. An unknown container or tag must return null without throwing. The amounts handed to `showRewardTips` for cash red bag and amount rewards must match the values shown before. I'd also check that `onConfigChanged` still resets the scene, and that the ad-free branch still disables props through the new lookup.